Screens broadcast refresh and result messages through a homegrown MessageBus singleton, and it is imported from several packages (eventbus, bus, events). We want all of these posts to go through the standard greenrobot EventBus, so every sender and receiver shares one well-supported bus.

Right now postRefreshMessage in MedicationOrderDosageViewModel obtains a Message, sets what to 1403, and hands it to MessageBus.getInstance().post. Other screens do the same with their own codes, but the MessageBus class comes from different packages depending on the file. One call site even uses send rather than post. That split makes it unclear whether senders and subscribers end up on the same instance. The fix is to post through EventBus.getDefault() everywhere and import org.greenrobot.eventbus.EventBus in place of the old import. I am keeping the Message payload and the what codes unchanged, so listeners still match on 1403 and the other codes.

Whoever receives these messages has to be registered on EventBus and have a subscriber method that accepts Message. That still needs checking before the old bus can be dropped. Any remaining MessageBus users also need to move over, or posts will quietly go to nobody. A test should confirm that calling postRefreshMessage delivers a Message with what 1403 to a subscriber registered on EventBus.getDefault().